The location manager drives the fused location provider through types with unclear names (`a_2`, `b_2`, `d_2`, `l0_2`), wrapper objects and unchecked casts. It even reaches into an internal Play Services class (`zzbi`) to stop updates. The code is hard to read, and it can break or crash whenever the Play Services library changes. The manager should use only the public fused location API to start updates, receive results and stop updates. Behaviour must stay the same: same request timing and priority, client and callback reused across starts, and stopping must reliably unregister the callback.

Right now the manager keeps the client as an `a_2` built through `l0_2(zzbi(context))`. The callback is an anonymous `b_2` whose `onLocationResult` receives a `d_2`. It casts that to `p0.c` and reads field `a` as a `LocationResult`. The request is a `LocationRequest.create()` wrapped in `p0.b_2`, and updates start through a method called `b`. `stopLocationUpdates` is the worst part. It casts the client to `l0_2`, nulls its `b` field, casts its `a` field to `zzbi`, and calls `removeLocationUpdates` with field `c` cast to `p0.a_2`. It never passes the `locationCallback` it checks for null, so it depends on what the client stored internally.

The root problem is this dependence on unclear wrappers and on a class in the `internal` package. None of that is a public contract. Any of those casts can throw if the library's internals shift. The code also says nothing to the next reader about which callback is being removed.

The cleanest fix is to go straight to the public surface:
- `LocationServices.getFusedLocationProviderClient(context)` for the client.
- A plain `LocationCallback` subclass overriding `onLocationResult(LocationResult)`.
- `requestLocationUpdates(request, callback, looper)` to start.
- `removeLocationUpdates(callback)` to stop.

With this, the fields become `FusedLocationProviderClient?` and `LocationCallback?`, and `locationRequest` becomes a bare `LocationRequest`. I could patch the casts in place to make them more defensive, but that keeps the dependence on internals. I keep the existing `create()`-based configuration with `REQUEST_INTERVAL_MINUTE`, `FASTEST_INTERVAL` and balanced-power priority, so timing doesn't change. Moving to a newer builder API is a separate decision.

Edge cases:
- **Null location in a result.** I keep the safe call on `fetchedLocation`. `lastLocation` on a result can be null, and the existing comment treats a null fix as infinitely inaccurate and drops it, so that filtering stays untouched.
- **Stop before any start.** `stopLocationUpdates` snapshots both `locationClient` and `locationCallback` into locals and acts only when both are non-null. Calling stop before start remains a no-op, and the smart cast is clean.
- **Removing the right callback.** Stop now passes exactly the callback instance that was registered, which is the behaviour I want.
- **Client reuse.** The "build once" guard on `locationClient == null && locationCallback == null` stays, so repeated starts reuse the same pair.
- **Looper.** `Looper.myLooper()` is still passed as before. It can be null off a looper thread, which is unchanged.

Beyond the bodies, the imports need cleanup. `c8.l0_2`, `zzbi` and the `o0` types go away. `FusedLocationProviderClient`, `LocationCallback` and `LocationServices` come in. The fully qualified `p0.*` references disappear with the code that used them. I should still search the project for other uses of these odd types. I should also confirm the Play Services location dependency exposes these public classes; it probably does, since `LocationRequest` and `LocationResult` are already imported from it.

A test should pin down four things:
- Starting twice builds one client and one callback and requests updates with the configured request.
- `stopLocationUpdates` calls `removeLocationUpdates` with that same callback instance.
- Stopping without a prior start does nothing.
- A `LocationResult` with a null last location does not notify listeners, while a valid fix passes through the existing accuracy handling.